When a message omits an unbounded repeating group (repeat='*') that is required, the binary writer emits no instance of it. The reader then cannot read the output back. The writer should emit one blank instance, filled from field defaults, so the output round-trips.

When a repeating group has no data, the writer in MFLBinaryWriter picks the number of blank instances from the repeat type. With hasRepeatDelim it writes one blank instance. With hasRepeatCount it writes exactly getRepeatCount blank instances. Every other case writes nothing, and an unbounded repeat currently falls into that case. The reader probably requires at least one occurrence of a required repeat, so the zero-instance output fails or misaligns on read. The fix is to add isRepeatUnbounded to the condition that writes a single blank instance. A repeat-field repeat should keep getting none, and I'll reword the comment to say so. I considered writing blank instances up to some maximum, but one instance is the least the reader accepts, and it matches what the delimited case already does.

The test uses group G with repeat='*', holding a two-character String F with defaultValue 'zz', followed by a required field E. It writes a message that contains only E and expects "zze". That pins down both the blank instance made from the default and the position of the following field. It then reads the bytes back and checks that F comes out as "zz".